When the redemption registration entry screen is recreated, for example after rotation or process death with saved state, it attaches another relogin helper even though the restored one is still there. It should keep exactly one, so relogin behaviour is not duplicated.

Right now, onCreate in RedemptionRegistrationEntryFragment always begins a child transaction that adds reloginHelperProvider.get() under the tag ReloginHelper::class.java.canonicalName and commits it with commitAllowingStateLoss. After super.onCreate(savedInstanceState), the childFragmentManager has already restored any child fragments from saved state. So on recreation an old helper is already present, and we stack a second instance with the same tag. That probably means duplicate relogin handling or dialogs, and findFragmentByTag becomes ambiguous.

I'll check findFragmentByTag for that tag before the transaction and only add when nothing is found. That is simpler than removing and replacing, and it keeps the restored helper's state. Because the lookup runs after super.onCreate, restoration has already happened. I'll leave commitAllowingStateLoss and its possibly-lost add as they are, and update the comment to match. A test should recreate the fragment with saved state and confirm there is exactly one child under that tag. It should also confirm that a fresh creation still adds one.